Tidy two spots in the AWB status menu module. The download progress update converts the percentage into a string and parses it back to an int, which is pointless and obscures intent. The home-navigation intent uses a one-letter name. Both should read clearly with no change in behaviour.

The progress update inside the download loop computes (downloadedSize*100)/totalSize in long arithmetic, casts the result to int, concatenates it onto an empty string, and passes that to Integer.parseInt before calling progressDialog.setProgress. The string detour adds nothing. The cast already produces the int setProgress wants, and the round trip costs an allocation and a parse on every buffer written. I'm passing the cast value straight in. The totalSize > 0 guard stays, so a missing or zero content length still shows no progress. The long multiplication stays too, so downloadedSize*100 cannot overflow int, which is the concern the existing comment describes.

In the method that returns to MainMenu when MainMenu.inmainmenu is false, the Intent is called x. I'm renaming it to intenthome so the purpose reads at a glance. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay as they are. Neither edit changes behaviour, so existing checks should be enough: a download with a known length should still report 25 for 512 of 2048 bytes.